The billing setup in FennonexBilling checks that component-provided dependencies (preferences, dispatcher, analytics) are not null through an unclearly named helper in an unrelated package. The code should use the same standard null-check convention as the rest of the DI wiring, so failures are recognisable and the code is easier to read and maintain.

Right now, while setting up, the class pulls preferences, dispatcher, a second preferences instance and analytics from the component. After each one it calls f1_2.i, imported from androidx.core.view. The name tells a reader nothing. Its placement right after each component getter suggests it is probably the "not null from component" check that Dagger-generated code emits. The sibling files are moving to dagger.internal types. BillingDaoFactory is to replace f1_2.j with Preconditions.checkNotNullFromProvides. So I will use Preconditions.checkNotNullFromComponent here, which matches that convention and keeps the same intent: fail fast on a null dependency before it reaches ProductRepositoryImpl or BillingDependencies. I will leave the surrounding logic alone, including the second preferences() call and the DoubleCheck.lazy(moduleProvider) wiring.

The f1_2 import goes away and dagger.internal.Preconditions comes in. I still need to check whether any other callers of f1_2.i remain in the project. A test should build the billing with a stub component and check two cases: normal setup assigns analytics and the repositories, and a component that returns null preferences or a null dispatcher throws during setup, not later.